The reference-genome test in the workflow service tests, and the metagenomics result test, each write their own metagenomics row into IR_REFERENCE_FILE with raw SQL. The seed data now provides a metagenomics reference, so these inserts duplicate it, depend on the table's exact columns, and add one more reference row to the shared database every time they run. The tests should use the seeded metagenomics reference instead. They must still prove that metagenomics references are offered only to metagenomics workflows, and that the other references go to the rest.

Today referenceGenomesFollowTheApplicationType builds an id from System.nanoTime. Inside TestServer.inTransaction it inserts a VALID, non-factory GENOMIC_REFERENCE row with APPLICATION_TYPE METAGENOMICS, using a native query through the Hibernate SessionFactory. The test then checks that an annotation workflow sees reference-file-hg19 but not that id. After switching the workflow to METAGENOMICS, it checks that the allowed list is exactly that id. The same insert, pointed at a temporary FASTA, lives in MetagenomicsResultJobTest. Each run adds a row that is never removed. The singleton assertion holds only because the seed does not otherwise offer a metagenomics reference, and that is exactly what the seed now does.

MetagenomicsResultJobTest now declares a package-level METAGENOMICS constant, "reference-file-metagenomics", and reuses the seeded row by setting its file path through ReferenceFileDAO. I reference that constant here rather than copying the string, so the two tests stay in step. I drop the insert, and with it the SessionFactory import and probably the Callable import too, unless something else in the file still uses it. The assertions keep their shape: hg19 is present, the metagenomics id is absent for the annotation workflow, and it is the only allowed reference once the application type is METAGENOMICS.

There is one edge case. The singleton check fails if any other metagenomics row exists in the shared database, for instance one left by earlier runs of the old inserts, so that database probably needs a fresh start. The other test rewrites the seeded row's file path. That should not change which reference is allowed here, but I should still confirm that a path change does not affect its status. The restart test in RegionFilesJobTest covers seeding again after a path change, so I don't need to cover that here.